The push token registration code no longer compiles against the updated login repository and user model. The repository now exposes the logged-in user through a method call instead of a property, and the user's email is now nullable. Token association for the logged user needs to keep working against this new API.

Today `associateToken` reads `loginRepository.user` as a property and unwraps the optional. The registration branch passes `user.email` straight into `createNewRegistration`, both when an existing registration belongs to a different email (after deleting it with `deleteRegistrationId`) and when there is no registration at all. Elsewhere in the project the repository probably now offers `getUser()`, and the user's `email` became nullable, so neither form type-checks. `createNewRegistration` still expects a non-null email.

The smallest fix is to call `getUser()` and assert non-null with `!!` at the two call sites. I could make `createNewRegistration` accept a nullable email, or skip users without one, but a logged user here should always have an email, so widening the signature would hide a broken invariant. Comparing a nullable email with `==` against the registration's email still behaves the same. If the email is ever null, the `!!` throws inside the Rx chain. The doc says errors are ignored, so that is probably swallowed, but the error handling still needs a look. A test should check that a different-email registration is deleted and replaced, and that a missing registration gets a new one.